When HomeActivity opens, its content frame holds nothing until the launch extras have been read and sorted. MainHome is only put in place by a fallback at the end of that logic, and it never appears at all when an extra names another page. The frame should always show MainHome from the start of setup, with any page named by the extras then taking its place. That way the screen is never left blank while the activity sets itself up.

Right now onCreate builds a MainHome early but does not commit it. It then checks location permission, creates the tracker and reads the extras. With extras present, each position branch commits its own fragment through change(), for example PlaceOrderDetails. A trailing else commits MainHome only when no branch matches, such as when getInt returns 0 for a missing key. The no-extras path has its own default branch. So for the whole stretch before the extras are handled the frame is empty. The old comment explains the reason: committing MainHome first would start its Home loading in a fragment that is replaced at once. I now accept that cost so the frame always has a page.

The plan is to call change(fragment) right after creating MainHome and drop the trailing else. Matching branches then replace it, and unmatched positions just leave it in place. I update both comments to say this. The no-extras default branch still needs a look so it does not commit the same MainHome instance a second time. Because a replaced MainHome may still receive its Home reply, Home's response handling and the tests around quick page switches need a look as well. A test should pin down which page shows on launch with no extras, with a missing or unmatched position, and with a matching position.